The follows screen's tab strip is not checked at real size. Nothing today confirms that its tab titles actually sit inside the window, or that a touch on the second tab turns the pager to it. A layout slip could push the tabs out of reach, or swallow the touch, and no test would fail. A test should catch this.

The existing follows tests drive the follow and unfollow jobs through calls and check the accounts store with `until(...)`. None of them opens the follows sheet through its route `/user/newmyattention` and touches it the way a user does. I want a test that signs in a fresh user, navigates with ARouter, and picks up the `NewMyAttentionActivity` with `open(nextScreen(null))`. It should first wait until `R.id.magicindicator` exists and lies within the window (`inWindow`). If the test only called `performClick`, layout and position would never matter. Tapping at the child's spot with `tapAt` makes the tab's real bounds count.

The tab titles live inside the `CommonNavigator`'s title container, so I reach the second child there. After the tap, the `ViewPager` at `R.id.pop_viewpager` should report current item 1. The test must wait for the indicator before tapping, because the navigator is probably attached after the view is created. Whether the whole class needs native graphics mode, as another test class uses it, for the sizes to be real is something I still need to check.